Inside the details screen activity, the nested `State` enum is referred to by its fully qualified outer-class name everywhere: in the field declaration and throughout the app bar offset handler. This makes the collapse/expand logic noisy and harder to read. The references should use the simple enum name. Behaviour must stay exactly the same, and there should be no functional change to how the toolbar title, favourite and ad views toggle.

The activity declares a nested enum `State` with `EXPANDED`, `COLLAPSED` and `IDLE`, and a public field `state` that the app bar offset callback uses to detect transitions. When `verticalOffset` is 0 it hides `lAd`, `txtTitle_toobar` and `lFave` on the transition to expanded. When the absolute offset reaches `getTotalScrollRange()` it shows the title and `lFave`, and shows `lAd` only when `isPaid` is false, on the transition to collapsed. Any other offset only logs on entry to idle. Every one of these references is written as `DetailsContentActivity.State.X`, and the field type is `DetailsContentActivity.State`. Inside the enclosing class that qualifier adds nothing, because the nested type is already in scope by its simple name.

I'll drop the outer-class prefix in the field type and in every comparison and assignment. I'm not adding a static import or moving the enum out, because that would touch more than the readability issue calls for. The one risk is shadowing. If some imported type is also named `State`, the simple name would still resolve to the member type inside this class, but I'll check the imports to be sure. Callers outside the class are unaffected. No test needs to change, although a quick manual scroll of the app bar should still show the same toggling on each transition.